Several places in the health code cast values to types they already have. Examples are the notification handling in HealthFormatUtils, the notification consumers passing a HealthNotification to HealthRepository, and the card adapter reading a Card name. These casts add noise, hide the real types, and trigger redundant-cast warnings. The code should read cleanly without them. Nothing a user sees should change: the same initials drawing, notification text, date styling and repository calls.

In HealthFormatUtils, the initials bitmap computes its baseline as the bitmap height plus the glyph bounds height, divided by two, and then applies an (int) cast. Bitmap.getHeight() and Rect.height() both return int, so the sum and the division are already integer arithmetic. The cast does nothing. Dropping it keeps the same truncating division, so the comment's example still holds: size 100 and glyph height 40 still give 70.

Further down, the notification branch casts notification to HealthNotification four times, once for getDate() and three times for getName(). The earlier null and empty-name check already calls getName() without a cast. That suggests the variable is probably already declared with a type exposing both methods, so the casts are redundant. I will remove them rather than introduce a typed local. A local would only rename something that is already correctly typed. The spans still start at the name's length and end at ssb.length(), so the appended date and time keep the same styling.

The same cleanup applies elsewhere. NotificationConsumer and NotificationConsumerB receive a HealthNotification through Action1<HealthNotification>, so re-casting before markNotified or markVisited is pointless. CardArrayAdapter extends DoctorAdapter<Card>, so getItem should already return Card, though its signature is worth a quick check. A test only needs to confirm the behaviour is unchanged: the baseline value for a known bitmap and glyph size, and that the span ranges on a notification's text begin exactly after the name.